The launch tests depend on the order they run in. Whether Play services is available is process-wide shadow state, so once a test turns it off, every later test in the same sandbox also runs without Play services. The no-Play-services test can also pick up a dialog other than the Play services error. Every test should start on a device that has Play services unless it says otherwise. The no-Play-services test should see only the error it checks. The launcher intent should be written once, not copied into each test.

Right now the Play services availability in ShadowPlayServicesUtil is static. The class-level @Config shadow keeps every test in one Robolectric sandbox, which the comment above LaunchTest says outright. So a value one test sets is still there when the next test runs. Nothing puts it back, so a test that expects Play services can end up running without it, and whether it passes depends on run order. The fix belongs in TestSupport.backend(), the shared reset that every test calls before it starts. There it can set the availability back to 0, meaning Play services is present, next to the existing backend reset and the Volley queue drop. A test that wants no Play services then sets it after that call. I prefer this to clearing the value in an @After in each test class, because backend() already exists to restore shared state and every test class goes through it. Once that is done, the comment about the sandbox no longer explains anything and can go.

In withoutPlayServicesErrorDialogShowsAndLoadingGoesOn, the assertion reads ShadowAlertDialog.getLatestAlertDialog(). If the backend's "expire" answer makes the app open its own dialog, the latest dialog may not be the Play services error. Setting BackendServer.config("expire", "N") before launching probably keeps that other dialog away, though what the app does with each expire value still needs a look.

The launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set to MainActivity) is built by hand in two LaunchTest tests and again in TestSupport.launch(). I'll move it into one TestSupport.launcher() helper and use it in all three places. The tests should show that each one sees Play services as available by default whatever ran before it, and that the no-Play-services test still finds its error dialog while loading goes on.